The limit on how many destination zones can be selected for mule mode is a bare literal 10, repeated in two places in MuleViewModel. I want that cap defined once, in the mule domain, so the view model and any other code enforcing it cannot drift apart.

In MuleViewModel, toggleZoneSelection removes a zone that is already selected and otherwise adds it only while the set holds fewer than 10. The point-based adder never deselects. It adds point.metroZone only under the same size check, so at the limit a new zone is silently dropped. Both checks use an inline 10. The same sweep is replacing magic numbers elsewhere: priority codes move to DtnMessage, and passcode rules and BLE UUIDs move to CalcChatApplication. So the cap belongs with MuleMode as MAX_DESTINATION_ZONES rather than as a private constant in the view model. Other code that reasons about mule zones can then share it.

Behaviour must not change. The comparison stays a strict less-than against the current size, and the never-deselect rule stays as it is. The comments still say "10". They can stay accurate only if MAX_DESTINATION_ZONES is set to 10. I should check whether other code hard-codes the same cap. A test should fill the set to the limit, confirm that both entry points refuse one more zone, and confirm that toggling still removes a zone at the limit.